The suspend-lambda bodies open each resume with a call to y0.c_2.I(result), whose name says nothing about its job. Readers must look it up to learn that it rethrows a failed result. Each resume path should instead state plainly, with the standard Kotlin helper, that a failure is rethrown before any work runs.

In StateSyncContinuation.invokeSuspend, each branch of the switch on this.label (case 0, case 1 and default) first calls y0.c_2.I(result). It then calls PendingInsertKt.syncStates with the seven states and durationMs and returns Unit. The nearby comments in other classes say this call rethrows a failure carried in the result. That is exactly what kotlin.ResultKt.throwOnFailure does, so I am replacing the call with throwOnFailure in all three branches. Folding the duplicate branches together is tempting, but it would change the structure. The comment there also ties the shape to the labels, so I keep the switch as it is and swap only the call.

The same call opens invokeSuspend in many other coroutine classes, such as StopRecordingJob, PendingSyncAction and ResetImeStateCoroutine. All of them need the same swap, and more files probably use it too, so I should search for every remaining caller. A test should check two things: a failure result passed to invokeSuspend is rethrown before syncStates runs, and a success result still leads to syncStates and Unit on every label.